The fields in ApiConfig have names that do not say what they hold. The field called token holds the AES secret for the locally stored device key, userId holds the request-signing key, and accountName holds the request-encryption key. The app id, channel and owner sit in spare1 to spare3, and the values returned by init sit in spare4 to spare7. This makes the login, signing and device-key code hard to read and easy to wire wrongly. Each field should be named for what it holds, and the SDK should behave exactly as it does today.

In LoginUtils, ApiConfig.token is used as the AES key in four places. It decrypts the device key read from the file, it encrypts that key in the encrypting branch, which still requires a 16-byte raw key, and it decrypts the uukey preference. sign() sorts and joins the query, then appends md5(ApiConfig.spare1) and md5(ApiConfig.userId) before the final md5. The params builder puts spare2 as channelLevel, spare3 as mainChannel and spare1 as appid. None of these names says what the value is. LGSDK shows it: initSDK fills userId, token and accountName from the lg_a_test, lg_b_test and lg_c_test resources, and init fills spare1 to spare3 from lg_app_id and the leguChannel and owner meta-data.

I want a pure rename, not a new structure such as a config object or getters. The fields are public statics that LGSDK, AccountManager and the tests read and write directly, so renaming them keeps every call site the same shape. The new names are signKey, deviceKeySecret, requestKey, appId, channel, owner, publicKey, fansPage, groupPage and shareUrl. Each one takes the exact slot of the field it replaces, so nothing that is sent or computed changes. In sign(), the appended order stays the app id first and the signing key second. The builder keeps its three request keys and only changes the names of the fields it reads.

The rename has to reach everything that touches these fields. That covers LGSDK's initSDK and init and the FbFans, FbGroup and FbShare links, the AccountManager token login, the ApiConfig declarations and their comments, and the tests that set or assert the fields. Any code outside this module that reads ApiConfig by the old names will stop compiling, so I still need to search the rest of the project for other readers. The check on the 16-byte key length and the decrypt paths stay as they are. Only the source of the key bytes gets a new name.

The existing tests are the right guard. NetworkRulesTest checks the sign ordering with appId and signKey set and checks the request encryption with requestKey set. LGSDKTest asserts that fansPage and publicKey are filled from init. PayTest decrypts the order with requestKey. If these pass unchanged after the rename, the behaviour is the same.